The app's Robolectric tests check toasts in several inconsistent ways. Some compare only the latest toast, some assert right after a click, and two base classes each define their own waiting helper with different semantics. Tests become flaky when a second toast follows or the toast arrives late. I want one consistent, tolerant way to assert that an expected toast appeared.

In ShopTest and its siblings, tests poll `"购买成功！".equals(toast())` for up to 5 seconds. In other tests, `assertEquals(..., toast())` or `ShadowToast.getTextOfLatestToast()` is checked immediately. ScreenTest has a `waitToast` that uses `ShadowToast.showedToast`. MineTest has another `waitToast` that compares the latest toast text. Checking only the latest toast fails when a later toast replaces the one we expect. An immediate assertion fails when the toast is posted asynchronously. SplashTest waits for any toast and then asserts its text, which breaks if some other toast comes first.

I'll move one `waitToast(String)` up into AppTest, based on `ShadowToast.showedToast`, with a 10 second limit. I'll delete the two copies in ScreenTest and MineTest so every subclass shares the same rule: the toast was shown at some point, and others may follow. I won't keep a latest-text variant, because that is exactly the fragile check. Every call site in ShopTest, CreateRoomTest, HouseOwnerTest, BindPhoneTest, ImNoticeTest and SplashTest switches to it, and I'll drop the unused ShadowToast imports. The `toast()` helper in MainScreenTest probably needs a look to see whether anything still uses it. A weaker "was ever shown" check could pass on a stale toast from earlier in the test, so each expected text should stay distinct within a test. The tests should still pin the exact message strings.